Every adapter's bindItem, including the color picker in SelectGradualColorDialog, has to cast each holder.getView(...) result to TextView, GradualColorView and so on. These repeated casts add noise and are easy to get wrong. Looking up a child view should give back the expected type without a cast.

Right now bindItem in the SelectGradualColorDialog adapter casts holder.getView(R.id.gradual_color_view) to GradualColorView and holder.getView(R.id.tv_color_select) to TextView. The same pattern repeats in ConfigSuggestAdapter, DetailButtonAdapter, BehaviorAdapter, ConditionsAdapter, TagAdapter and others. The casts exist only because getView hands back a plain View. If RAdapter.ViewHolder.getView infers its return type from the assignment target, probably as a generic method bounded by View, all of these casts can go. That signature still needs a look.

I prefer this to per-type helpers such as getTextView, because one generic lookup covers custom views like GradualColorView and BarrageView too. The risk stays the same: a wrong id-to-type pairing still fails with a ClassCastException at runtime, not at compile time. Behaviour should not change, including the empty-item title logic. I will update every caller together so no cast is left behind. A quick check should confirm that each row still binds and renders as before.